The stage data loader in StageScreen keeps its per-background and per-frame tables under names that don't say what they hold. bgIndexA and bgIndexB are really the image indices for the top and bottom background images. frameBoxes holds nine grid points per frame that are scaled and stretched, not boxes. Anyone working on background swapping or GameScreen's cell layout has to trace the code to learn this. Please rename these tables to say what they contain and update every user, with no change to loading, scaling or rendering behaviour.

Right now loadStageData reads a short count. For each key it reads an int key and two unsigned bytes into bgIndexA and bgIndexB. The background-switch code later turns those into "/bg" + bgIndexA[index] for bgTopImage and "/bg" + bgIndexB[index] for bgBottomImage. So A always means top and B always means bottom, and the names hide that. The frame loop reads two short arrays per frame. The second one goes into frameBoxes after its nine (x, y) pairs are scaled from 240x320 to 176x220. Then the x coordinates are stretched to 135% around the pair at indices 8 and 9 (point 4), and y is left as is. These are points, not boxes, and GameScreen stores one of them as cellOffsets. They are grid positions.

The problem is naming only. I'll rename bgIndexA to bgTopIndex, bgIndexB to bgBottomIndex, and frameBoxes to gridPoints. Inside the loop I'll rename the local boxes array to points so the comments about "points" match the variable. I'm keeping frameShapes, which already reads fine. I could add comments to the old names instead, but every reader in other classes would still see the unclear names, so a real rename is better.

The read order has to stay byte-for-byte the same, because the stream format doesn't change. That means readInt, then the top byte, then the bottom byte, and then the two arrays per frame. The arithmetic stays the same too: the 176/240 and 220/320 scaling, the 135/100 stretch, and the 100/100 no-op on y. The unused origNamePosX local stays where it is. This work isn't the place to clean it up or change behaviour. Because everything is static and public, the rename breaks any reference I miss at compile time, so the compiler will find leftover uses for me.

Outside this class, GameScreen reads StageScreen.frameBoxes[flags] into cellOffsets. That has to become gridPoints[flags]. I'll also search the project for bgIndexA, bgIndexB and frameBoxes, in case other screens or tools use them. One risk is string-based or reflective access, but in code like this it's unlikely, and a text search will cover it.

No behaviour changes, so testing means checking that nothing moved. The project should build cleanly. Loading a stage should give the same bgKeys and the same top and bottom indices. Switching backgrounds should still load the same "/bg" images in the top and bottom slots. GameScreen's cellOffsets for a given flags value should hold the same nine scaled and stretched points as before. A quick look at a stage's grid layout on screen would confirm that no table got swapped by mistake.